On the activity detail screen, the activity time shows the start date twice. The date part appears once, then the full start date follows, then "至" and the end date. The line should read only the start date, then "至", then the end date, so users see a clean time range.

Right now tvActivityTime is built from split[0], a space, the full startDate, " 至 " and endDate. split[0] is the text of startDate before its first space, so when startDate carries a date and a time, the date shows up twice. When startDate has no space, split[0] is the whole string and the entire start date is repeated. The fix is to drop the split[0] prefix and show startDate, " 至 " and endDate. I could instead show split[0] alone, but that would lose the start time, and nothing suggests the time should be hidden.

The split call is then no longer used for the label. I'm leaving it in place for now. It still throws on a null startDate, so that behavior stays the same. The other fields keep their current behavior. A test should check that the label reads exactly startDate + " 至 " + endDate, both for a start date that contains a space and for one that doesn't.